A RecyclerView that uses FullyLinearLayoutManager, so that it sizes itself to its full content, measures wrong. Every item is sized as if it were the first item, and the count it goes by may not match the data being laid out. When items differ in height, the list is clipped or padded. Items should each be measured by their own size.

In onMeasure the manager loops over the items and, for each one, gets a child view, measures it and adds its size to measuredWidth or measuredHeight. The helper that fetches the view always calls recycler.getViewForPosition(0), even though it receives the index i. So every iteration measures the first item, and the total is the first item's size times the count. Rows of mixed height therefore come out the wrong size. The count is also taken from getItemCount(), the adapter's count, when it should come from state.getItemCount(). The state's count is what the recycler can actually serve during this layout pass, for example while adapter changes are still pending.

The fix is to fetch position i and to take the count from state. There is a comment noting that exceptions are swallowed and the previous child's size gets reused. That fallback stays, but it should now fire only on real failures. A test should put items of different heights in a wrap-content list and check that its measured height is the sum of those heights.